The image loader opens a data stream for each image read and never closes it, whether the read succeeds or fails. Repeated image loads can leave handles open. Every image read should release its stream once done, and the existing fallback behaviour should stay as it is.

Right now the loader declares a DataInputStream with no initial value. Inside the try it reads the image bytes from the prefixed path. It catches IllegalArgumentException and IOException and ignores them, so a bad read leaves img null and the code falls through to the direct fallback. Nothing ever closes the stream, either on success or on a caught exception.

I'll give the stream a null initial value so it can be referenced after the try, and close it in a finally block. The close sits in its own try that catches Exception and ignores it. A missing resource can leave the wrapper sitting over a null stream, and closing it then could probably throw. If that happened, it must not break the fallback path. Closing inside the try instead would skip the close whenever the read throws.

A test should check two things. A missing resource still reaches the fallback without throwing. A successful load closes its stream.